The code that builds server request parameters lives in the toast utility, which is the wrong place and confusing. The same real-name status request is built through helpers with different names depending on the caller, and the local account save is reached through more than one name. I want request building to live in one clearly named place, with one consistent name per request and one for saving an account. Every data source and model, including the visitor one, should use them, so the request layer is easy to find and reason about.

Right now the visitor remote data source gets its request bodies from ToastUtils.getInstance(). register2 calls buildRegisterParams with three empty strings and the visitor registration type, which it reads from the register_type_visitor string resource. checkRealName wraps the uid with buildUidParams, although other callers build the same real-name status request through buildCheckRealNameAuthParams or params().checkRealNameAuthParams. recordLogin writes locally through AccountDatabase.saveLoginRecord, while the account repository calls AccountDatabase.save for the same six-field row. The problem is naming drift, not behaviour.

I am moving every call site to one request factory, with buildCheckRealNameAuthParams as the single name for the status check and saveAccount as the single save entry point. I considered leaving thin aliases in ToastUtils for the old names. That would keep the confusion alive and let new code keep reaching into the toast class, so I am switching callers directly instead. The visitor registration keeps the same arguments in the same order, and checkRealName still passes the uid through unchanged. recordLogin passes the same six values in the same order. Its last parameter is named version, while other callers fill that sixth slot with a phone. I keep the existing mapping, but that slot probably needs a separate look.

The switch also touches the account repository, the register model and the jq account model, and any other user of the old ToastUtils helpers still needs checking. A test should check three things. Visitor registration sends the visitor type along with the three empty strings. The real-name check receives the given uid. recordLogin stores a row with the six values in order and makes no network call.